The study report's knowledge-point mastery charts break when the server sends a knowledge point's correct rate as a fraction between 0 and 1, such as 0.5. The report data model only accepts whole numbers there, so a fractional rate makes the weekly report fail to load instead of drawing the chart. I want fractional rates accepted and each knowledge point plotted as a percentage on the 0–100 scale, so 0.5 shows as 50. That way students and parents see their real mastery levels.

Right now, in `showDataThree`, each of the `_$25`, `_$26` and `_$27` lists builds a `List<Integer>`. For `_$25`, each entry is `getRightRate()*100`, and the list goes to the web view as JSON next to a map whose `max` is 100. The other two loops probably do the same. Every `rightRate` field in `WeekLearnBean` is an `int`. The bean's own comment says a fractional rate in the JSON fails deserialization rather than being truncated. So a value like 0.5 never reaches the chart, and the whole report parse fails. The local comment here also claims the rate is integral, which is wrong for this data.

The fix is to make `rightRate` a `double` in every sub-bean that carries it, along with its getter and setter. Then these three lists become `List<Double>`, so `getRightRate()*100` keeps the fraction instead of needing a cast. Rounding or casting to int here would throw away precision for no gain, since the chart reads numbers from JSON either way. Converting to a percentage in this activity keeps the 0–100 scale matching the `max` of 100 in the indicator map. I'll also correct the inline comment so it says the rate is a fraction.

Some edge cases. A rate of 0 or 1 gives 0.0 or 100.0. Multiplying by 100 can leave float noise such as 28.999999999999996. Gson will emit that as is, so I should check that the chart's labels tolerate it. The bean's doc comment about `int` needs a look once the type changes. Other readers of `getRightRate()` elsewhere may also need checking. A test should deserialize a report with fractional rates and assert the values are scaled into 0–100 and the parse no longer fails.